Callers reach the shared preference keys and labels inconsistently. EdgePresenter goes through AppPrefs.Companion, and other presenters use AppPrefs.Companion or AppPrefs.INSTANCE. Subscribing to the reactive settings stream goes through an unclear one-letter method, `a`. This makes the code hard to read and easy to get wrong, and it blocks moving everything onto a single access point for preferences. All callers should read keys such as the open-equalizer and dark-mode keys the same way, and should subscribe with a method whose name says what it does. Behaviour must not change.

EdgePresenter reads preference keys in four places through AppPrefs.Companion. onSettingChanged compares the incoming key to getOpenEqualizerKey and clears the view's tracks when they match. The dark-mode toggle reads getIsDarkModeKey with a default of true, negates it, and commits the new value before restarting the edge service. The dark-mode getter reads the same key. The subscription method passes a SleepTimerListener to values.observe().a(...), and that opaque name hides that it is an ordinary subscribe.

The other presenters are moving to AppPrefs.accessor, and some of them used AppPrefs.INSTANCE before, so EdgePresenter should follow. I'm changing only the receiver. The getter names stay the same, so every key string should resolve exactly as it does now, though I still need to confirm that accessor exposes getOpenEqualizerKey and getIsDarkModeKey with identical values. I could add a local alias or a static helper in this class instead, but that would leave this presenter as the one odd case. The call to a(...) becomes subscribe(...) with the same SleepTimerListener argument, so the routing of command maps to the listener stays as it is. I need to check that the observable type really offers subscribe with that signature.

The null-key guard in onSettingChanged, the default of true for an unset dark-mode preference, and the synchronous commit before restartEdgeService all stay the same. The Intrinsics.throwNpe paths stay too. Beyond this file, every remaining AppPrefs.Companion and AppPrefs.INSTANCE use, and every remaining .a(...) subscription across the project, needs the same update so the build still compiles. A test should pin down that the first toggle on empty preferences stores false, that the getter then returns false, and that a change to the open-equalizer key clears the tracks while a null key or any other key does not.